RelateConfig has no way to be decoded from the wire, so replies that carry it cannot be parsed into the data class. It needs to read its four fields and keep any unknown fields, the same way sibling messages such as User and ContractCard now decode.

RelateConfig is a data class with validShowM, validShowN, a nullable pagination message, canLoadMore, and unknownFields. Its companion probably points decodeWith at an implementation that does not exist yet, and I will need to check that. Sibling messages like User, BuzzwordConfig and ShortFormVideoDownloadReply are getting a decodeWithImpl extension on their Companion that drives obnerio.MessageDecoder.readMessage. I'll follow that pattern rather than writing a hand-rolled decoder, so every message decodes the same way.

Defaults match proto3. The two Longs start at 0L, canLoadMore at false and pagination at null. Field numbers 1 through 4 map by position. Fields 1 and 2 are cast to Long, 3 to Pagination and 4 to Boolean. readMessage's return value becomes unknownFields, so fields it does not recognise are kept. If pagination appears twice, the later value simply replaces the first here. That differs from how ContractCard's merge combines nested messages, and it is worth a look. A test should decode bytes with all four fields plus one unknown tag, and check every value and the preserved unknown field. A second test should decode empty input and get the defaults.